When a paged menu is given its items with a preselected entry that sits beyond the first screen, such as item 10 of 12, the view does not scroll to show that entry. The highlighted item stays off-screen until the user moves the selection. The menu should open with the preselected item visible.

In PagedMenu.setItems, setSelectedIndex(aSelItem) is called right after labelIndices is assigned. That is before firstVisible is reset to 0, before scrollOffset is set from aScrollOff, and before updateVisibleRange runs. So whatever scroll adjustment setSelectedIndex makes is probably overwritten by the later assignments and computed against stale layout. My fix is to select the item after updateVisibleRange, at the end of setItems, so it works on the final layout. I prefer this to patching scrollOffset by hand inside setItems, because the scrolling rules then stay in one place.

The test builds a 12-item menu with item 10 preselected. It asserts selectedIndex is 10 and that scrollOffset has moved the eleventh row inside the 260 bound. Separately, ListScreen sizes its vertical centering with text.length where lineRanges.length is meant; lineRanges.length is the right count.